The main pager adapter is hard to read in places. Its constructor passes a bare magic number (1) for the fragment behavior mode, explained only by a comment. getPageTitle stores the Application instance in a variable named as if it were the main activity. It also keeps a needless temporary before returning. Tidy these up so the code says what it means, without changing any behavior.

MainPagerAdapter hands 1 to the FragmentPagerAdapter constructor. The comment next to it says that value means only the current fragment gets resumed. The library already has a named constant for that mode, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I'm fairly sure has the value 1. Using it puts the intent in the code instead of a comment and holds even if the number is ever misread, so the comment can go. In getPageTitle, the local mainActivity actually holds MonitoringApplication.instance, which is the Application, not an Activity. The name misleads anyone reading it, so I'll rename it to application. The `rc` temporary adds nothing either, so the function can return the `when` expression directly.

This is a refactor only. The tab order 0..3, the string resources, and the RuntimeException for any other position all stay as they are. The comment tying positions to the count of 4 and to PageLogListener stays too. The one real risk is the constant's value, so I'll check it in the library before relying on it. No new test is needed. A check that pages 0–3 return the expected titles and that an out-of-range position throws would be enough.